The route overlay and directions map data tests build their inputs with java.util.List.of, or a mutable ArrayList copy of one. The code under test is normally fed lists from the navigation library's own immutable list type, so the tests may not reflect real inputs. The overlay and route-style lists in these tests should use that same list type, with every assertion unchanged.

RouteOverlayJobsTest builds its overlay list as an ArrayList wrapped around List.of, then passes singleton List.of lists to g_2 for the zoom-range and suppression checks. The sibling DirectionsMapDataTest and RouteOverlaysExample assign List.of results to the b_2 input.b route-style field. The library has its own immutable list factory, ev in the internal yz package. From how it is used, q takes one element, r two and s three, and the result can be assigned to a List<ck>. I probably want the tests to pass that type so g_2 and the input.b consumers see what they see in production. That holds whether they rely on the concrete type or only on the JDK factory's behaviour differing. I should confirm that g_2 never mutates the overlay list. The old test copied into an ArrayList, and an immutable replacement would throw if it is mutated.

The change is mechanical: import ev and swap each factory call for the matching arity. The overlays.get(0) scale checks and the 1.0f suppression check stay as they are. Other List.of uses, such as the bg and bh constructor arguments and the empty lists passed to b_2, are not the overlay or style inputs I'm targeting, so I leave them for now but they need a look. The tests should still show that alpha follows zoom, that the suppressed job leaves alpha untouched, and that an unsupported style list throws IllegalArgumentException.